In SnappyRecyclerView, the overrides of `fling` and `onScrollStateChanged` carry a redundant `open` modifier. Kotlin already leaves overrides open, so the keyword is noise and draws redundant-modifier warnings. The declarations should read cleanly without changing behaviour.

SnappyRecyclerView overrides `fling` and `onScrollStateChanged` and marks both `open override`. In Kotlin an `override` member stays open unless it is declared `final`, so the `open` adds nothing. Dropping it leaves the signatures, visibility and overridability exactly as they are. The class itself is not declared `open`, so there are no subclasses that could override either method. The bodies stay untouched: the snapping logic in `fling` that reads `layoutManager` and the screen width, and the re-centering after `super.onScrollStateChanged`.

The other option would be to make the methods `final override` so nothing further can change the snapping. That would change nothing, though, since the class itself is final, and is a separate decision I don't want to fold into a cleanup. No other file needs changes. There is no behaviour to pin down with a new test. A successful compile and the existing fling and scroll behaviour staying the same are enough.